The login screen composable takes parameters named heading and subheading, but they actually carry the error text and the OTP request uuid, so a comment is needed to explain them. The names should say what the values are, so callers don't pass the wrong thing. Presenter names such as verifyOtp2 are similarly unclear and should be cleaned up too.

Right now LoginScreenContent takes heading and subheading and forwards heading as LoginScreen's error and subheading as its uuid. The only thing that says so is a comment. Anyone calling it would naturally read heading and subheading as display text, and could easily mix up the uuid with a title. I'll rename the parameters to error and uuid so they match LoginScreen's own parameter names, and drop the comment because the names now explain themselves. Behaviour doesn't change. Positional callers keep working, but any caller using named arguments heading= or subheading= will break, so I need to find those in the activity and update them.

While I'm at it I'll apply the same cleanup to the presenters. verifyOtp2 becomes verifyOtp in both presenters and resendOtp2 becomes resendOtp. LoginPresenter's repository field becomes otpReader, since it holds an SmsRetrieverReceiver. I also need to update the KDoc that mentions verifyOtp2 and every call site of these methods. Tests should check that an error string reaches LoginScreen's error and the uuid reaches its uuid, and that the "91" prefix on mobile in verifyOtp still applies.